In the media list screen, switching between the photo and video views after changing folders can show stale content. One view is refreshed for the new folder, but the other can keep showing the previous folder's items. Separately, when the user is sent to grant the overlay permission, the tapped item's position is not remembered for when they return. Both views should always match the selected folder, and the tapped item should survive the permission round trip.

Right now both the photo branch and the video branch rebuild their lists only when the adapter is null or when `currentKey` differs from `previousKey`. That single pair describes the last folder change, not what each view last loaded. So after a folder change, whichever view is opened first rebuilds. Then, probably once `previousKey` catches up elsewhere, the other view sees the keys as equal and keeps its old folder's items. I want each view to track its own state, so I'll keep a `photoKey` and a `videoKey` that record the folder that view was last built for. Each branch compares `currentKey` against its own key and updates it when it rebuilds. This leaves `previousKey`'s other uses alone instead of rethinking when it gets assigned.

In the overlay-permission path, the code starts the settings activity with request code 1001. The result handler probably needs to know which item was tapped, so I'll store `position` into `selectedIndex` before launching. I still need to confirm that onActivityResult reads `selectedIndex`. A test should change the folder, view photos, switch to videos, and check that the video list reflects the new folder. It should also check that going back to photos after that doesn't rebuild needlessly.